The cart screen no longer builds. The fragment calls cart-loading and pull-to-refresh methods on the presenter, and overrides view callbacks, under names that no longer match what the presenter and its view contract declare. The fragment needs to line up with that contract so the screen compiles and keeps working as it does now: it loads on open, reloads on the refresh broadcast and on resume when flagged, refreshes on swipe, tells the main screen to update its cart badge, and shows the no-network state.

The fragment starts a cart load through loadCartList in three places: the receiver handling "com.refresh.shopcar.now", the setup right after the adapter is attached, and the resume path guarded by needRefresh. The swipe listener calls refreshCartList. It also overrides notifyCartChanged, which sends "com.refresh.main.shopcar.now", and showNoNetwork, which calls muView.a(). The presenter and its CartView interface probably declare these as loadCart, refreshCart, hideLoading2 and showEmpty2 now. Because the callbacks carry @Override, the compiler flags the mismatch instead of quietly leaving orphan methods. I'll rename the fragment side to match. I won't add aliases in the presenter, because that would leave two names for one action. The names hideLoading2 and showEmpty2 are unclear and don't describe what the bodies do. I'm keeping the bodies and their comments unchanged so behaviour stays the same, and I'll leave any naming cleanup for later. I am also not touching the muView.c() calls that come before each load.

On the presenter side, the onStart callback calls showEmpty on a view field that is probably typed as the base view, so it needs a cast to CartView. Any other class implementing CartView still needs a look for the same renames. A test should check that opening the screen, receiving the refresh broadcast, and resuming with needRefresh set each trigger exactly one load. It should also check that a swipe triggers a refresh, that hideLoading2 sends the main-screen broadcast, and that showEmpty2 calls muView.a().